The Dagger module that supplies InstantWebAnalytics to the instant-web screen is called InstantWebModule2. The trailing "2" carries no meaning, and it doesn't match the names everything else uses. The factory is InstantWebModule_ProvideInstantWebAnalyticsFactory, and the builder method on DaggerInstantWebFragmentComponent is instantWebModule(...). The module should simply be called InstantWebModule, and every place that refers to it should agree. That makes the wiring easier to read and search, and it removes the suggestion that a second module exists somewhere.

Right now InstantWebModule_ProvideInstantWebAnalyticsFactory stores an InstantWebModule2 and takes one in its constructor, create, provideInstance and proxyProvideInstantWebAnalytics. provideInstance pulls AnalyticsCore from its provider on every call and passes the result to the module's provideInstantWebAnalytics. The result goes through Preconditions.checkNotNull, so a null from the module throws NullPointerException instead of being returned. The only problem is the type name. Nothing about the behaviour needs to change.

I'm renaming the class itself to InstantWebModule rather than adding a new module beside the old one. Keeping two modules with the same @Provides method would leave room for duplicate bindings and would keep the confusing name alive. A pure rename has to be applied everywhere the type appears in the same step, or the build breaks. That means the @Module class, the modules entry and the doc comment on InstantWebComponent, the Builder field, the default construction in build() and the instantWebModule(...) setter in DaggerInstantWebFragmentComponent, the new call in InstantWebFragment.createScreenComponent, and this factory's field and four signatures. I still need to search the project for any other reference to InstantWebModule2. Since it is package-private, any leftover reference would probably sit in the same package. There is nothing to add as a test beyond checking that the fragment component still builds and injects a non-null InstantWebAnalytics, with the AppComponent-must-be-set check unchanged.